The login UI fragments still get their language, strings, loading-dialog checks, analytics and constants from the AE-specific login utilities. Those helpers are now shared across regions under a general "gl" login package, with Gl-prefixed names. The ui5 BaseFragment and its sibling fragments still point at the old AE helpers. They should use the shared helpers instead, so that all regions run one set of login utilities and the UI builds against the package that is now maintained. Fragment behaviour itself should not change.

Today this BaseFragment takes its language from AeHelper.getOldLanguage and lowercases it. It builds the progress dialog's message with AeHelper.getString using the "ui5_progress_msg" key. In showLoading it checks AeUiHelper.isActivityAlive before showing the dialog. The shared login utilities now live in com.dalvevo.gl.login.utils as GlHelper and GlUiHelper. So what I need is a straight move of the dependency, not new logic.

I am keeping the call sites exactly as they are and only swapping the class references and imports. I could add a thin local wrapper to hide the helper name. The other BaseFragment and both IndexFragments are getting the same direct rename, though, so a wrapper here would only be inconsistent. The PageContainer and CancelLogoutUserDialog imports stay under the ae package, because those classes are not part of this move. I'll update the comment that names getOldLanguage so it refers to GlHelper.

The edge cases carry over unchanged. If GlHelper.getOldLanguage returns null, the lowercase call still throws, just as before. showLoading still skips the dialog when the activity is not alive. This only holds if GlHelper and GlUiHelper keep the same signatures and semantics as the Ae versions. I still need to check that, and that "ui5_progress_msg" resolves through GlHelper.getString. Other files need the same update, such as the IndexFragments that now use GlApmHelper, GlConstants and the gl manager and bean classes. A test should pin down three things: the lowercased language prefix used by toast(String), the progress message text, and that showLoading does nothing for a finished activity.